ScreenFeature does not plug into its presenter base class. Its view-event method is not the one the base subscribes to, and two imports name types other than the ones it uses. Its screens' events should be wired for every mode, and the class should build.

The base presenter builds its event stream by calling createViewEvents() and attaching a dispatch consumer and an error consumer. ScreenFeature instead overrides bindEvents(), so its per-mode streams are probably never subscribed, or the override does not resolve at all. Renaming the override fixes that. The imports of core.Message and app.screen.ScreenState likely point at the wrong types. The body needs app.wiring.EnumValuePair and app.state3.UrlEvent. I import those under the old names with aliases so the large when over mode stays untouched. Renaming every use would make the edit wide and easy to get wrong. Related helpers are also needed, probably because the body reads them: payload on EnumValuePair, state/dependencies/images/optionalView on BasePresenter, and acquireStatement on RideSession. Other call sites still need a look.

Mode handling stays as it is. Values 0 to 5 match exactly, and anything else, negatives included, falls to the auth screen. A test should build the feature for each of modes 0 to 5 and for an out-of-range value such as -1. It should check that the base actually subscribes to the returned stream and that the fallback reaches the auth branch. It should also check that binding raises no ClassCastException, which the comment warns about when a mode's model types disagree.